The "My topics" screen should be headed by the currently open award (有奖活动). Tapping it should lead to the award list, and from there to the award's own page. That page should show the award's title, its helper text and the entries posted under it, and its rule should be reachable from the title bar. Today that path does not come together. The award that "my topics" returns is not delivered as a usable award. The detail page also does not get its topic info or its entry lists back in the form it expects. Users therefore cannot browse or join an award from where they meet it.

Every call in InviteRequest tags its response with a request code through code(...). The screens probably use that code to decide what arrived. Today getTopicInfo uses 18, getTalksByTime uses 11, getTalksByHot uses 12 and getLikeRank uses 2. The award detail screen (TopicActDetailActivity) reads topic info under 43. So the numbers these calls send have to match what that screen and its lists listen for: 43 for topic info, 52 for talks by time, 44 for talks by hot and 45 for the like rank. The old small numbers probably overlap codes that other requests on the same screens already use. Changing the codes at the source is simpler than remapping them in each activity. I still need to check every caller of these four methods so that none of them keeps listening on the old number.

The second gap is the "other_msg" field. other() turns a JSONArray into a list of TalkItem, passes a Number through, and hands everything else to the superclass. For "my topics" (code 49), the server puts the open award there as a JSON object, and right now nothing turns that object into a TopicInfo. I will add a JSONObject branch that parses it as TopicInfo. The array and number branches keep their order. This applies to any request whose other_msg is an object, so I should check that no other call on this class returns an object there expecting different handling. I will also update the doc comment to list code 49.

A test should log in a fresh user and seed an entry whose topicId is the award's id. It should open the main topic screen and see the award header with its name, then tap through the award list into the detail page. There it should check for the title, the helper text and the seeded entry, and confirm that tapping the title bar's right text opens the rule dialog.